Tapping a scanned URL result crashes the app on phones that have no browser able to open the link. The launch should fail gracefully instead: the app stays running and tells the user, in Chinese, that no browser was found on their phone.

Right now `UrlResultHandler2` builds a view intent from the parsed URI, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on the activity held by `activityRef` if it is still alive. Nothing guards that call. When no installed app can handle the intent, `startActivity` throws (most likely `ActivityNotFoundException`), and because the exception goes uncaught the whole app crashes.

I'll wrap the null check and the launch in a try/catch, and in the catch show a toast through `AppConfig.showToast` saying 在您的手机上找不到浏览器 ("no browser found on your phone"). I could check `resolveActivity` before launching, but catching the failure also covers anything else `startActivity` throws. If the activity reference is already cleared, nothing happens, as today. I should probably confirm that `showToast` is safe to call without an activity context. A test should launch a URL with no handler installed and check that a toast appears and there is no crash.